SettingsMessage3 still builds on the old ProtoMessage base class, which the message classes are moving away from. It needs to sit on the new generated-message base so it compiles alongside the other messages and keeps registering its default instance and answering dynamicMethod calls as before.

Right now SettingsMessage3 extends ProtoMessage. Its static initializer builds a default instance and hands it to ProtoMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoMessage argument. Since the base is being replaced, all three references have to move together. The @Override on dynamicMethod only compiles if the parameter type matches the new base's declaration, so I change that signature too, not just the extends clause. I could leave a ProtoMessage alias in place, but then two parallel hierarchies would stay around. EventBatch is moving to GeneratedMessageBase and calls registerDefaultInstance there, while this class targets GeneratedMessage and its register method. I still need to check how those two bases relate and confirm that register really stores the default instance the way the old call did.

The body of dynamicMethod stays the same. It still computes method minus one, and an index of 0 still returns (byte) 1. Registration still runs in the static block, before any lookup can happen. Other subclasses and any callers that pass ProtoMessage into dynamicMethod probably need the same update. A test should check that the registered default instance can be looked up after class loading, and that dynamicMethod(1, null) still returns the byte 1.